The IMEI lookup and the second install-report routine in the Android helper are hard to read because their local names don't say what they hold. The telephony service is called mTm. The install parameter is called acifa, even though it is sent as the num query value. The advertising ID is stored in logName, the network flag in isNetWork, and the request address in url1. I want these names to match what each value means, so the install-reporting path can be reviewed and changed safely. Runtime behaviour, log output, the request URL and the file written on success must stay exactly as they are.

The IMEI method gets the TelephonyManager from the current Unity activity and keeps it in mTm. If it is non-null, it calls getImei inside a try/catch. reportInstall2 reads reportState from the "data" preferences and the advertising ID from getLogAdid into logName. It reads the network status into isNetWork. When the ID is non-empty, reportState is not "done" and the network status equals 1, it builds url1 from reportBase plus the install path, using gps_adid and num. It then sends a Volley GET. On a response, the anonymous listener writes logName into installCheck.txt. None of these names matches what it holds. logName is an ad ID, not a name. isNetWork is an int status, not a boolean. acifa is unclear and is sent as num.

This is a rename only, so I keep every expression and condition as it is. I call the telephony manager telephonyManager, the parameter num, the ID logAdid, the status networkStatus and the address url. I use logAdid because the existing debug line already prints "reportInstall2 logAdid:". I leave the log strings untouched, including the "isNetWorkGlobal" label, because changing them is not part of this task and could break anyone filtering the logs. I considered extracting the URL building or the file write into helpers. That would change structure beyond the stated goal, so I don't.

The anonymous Response.Listener captures the ID and appends it to the file. The rename has to reach that reference inside onResponse too, or the class won't compile. The captured variable stays assigned only once, so it is still effectively final. Renaming the parameter does not affect Java or JNI callers, since they bind by method name and signature, not by parameter name. Any Unity-side caller of reportInstall2 should still be checked to confirm its signature is unchanged.

A test would check that, for a given reportBase, ID and num, the URL is the same string as before. It would also check that the request is skipped when the ID is empty, when reportState is "done", or when the network status is not 1. On success, installCheck.txt should still contain the ID. For the IMEI method, a null manager or an exception should still leave an empty string.